The home screen's recent-interactions view never fills in its inbox selector or the scheduled-messages count, and the view model's refresh handling no longer compiles against the swipe-to-refresh state. In init, the view model calls the active-inboxes and scheduled-messages use cases but never collects or stores what they return. The inbox list and count should come from those use cases, and pull-to-refresh should show its spinner during a reload and stop on success or failure.

Init has at least three launches. Two of them call getAllScheduledMessagesNumberUseCase.fetchScheduledMessages() and getActiveInboxesUseCase.fetchActiveInboxes() and discard the result. fetchActiveInboxes() returns a Flow, since the helper that should consume it collects it. A cold flow that no one collects does nothing, so _activeInboxesState stays at UiResult.Idle. The scheduled-messages call probably has the same problem. The ActiveInboxesCoroutine helper meant to do the collecting has drifted: it calls execute() and writes a _inboxesState field on the model. Neither name matches what the view model and use case now declare.

I'll have init run ActiveInboxesCoroutine and the matching scheduled-messages coroutine rather than inline collect lambdas. That keeps each flow's collection in a small class next to the view model, and the existing per-launch error handlers stay as they are. The collector has to write the view model's state, so _activeInboxesState goes from private to internal. ActiveInboxesCoroutine then calls fetchActiveInboxes() and types its collector as UiResult<List<ActiveChannelInbox>> instead of UiResult<*>. Every emission, Loading and Failure included, replaces the state as is.

The refresh spinner is currently set by assigning swipeToRefreshState.isRefreshing. I'll switch that to setRefreshing(true/false), which the state type probably requires. stopRefreshing keeps its isRefreshing guard, and refresh(true) still resets the page and clears the list before loading page 1. A test should show _activeInboxesState going through Loading to Success or Failure after init. It should also show the spinner turning on at a clearing refresh and off after either result.